The order details screen has no live data source to read from. Nothing combines an order's money (price, payment stages, incomes, expenses, stock moves) with its custom-field values and attachments so that it updates whenever the stored data changes. The summary logic also reads some records by the wrong type or field. We need one observable view of a single order's full details, given its id, that stays current and computes correctly.

Right now this class has small derived flows, such as the per-order remainder: price, or approxPrice when price is missing, minus what has been paid, floored at 0. Nothing feeds OrderSummaryBuilder, though, and VisitDetailsBuilder has no source for one order. I plan to combine the DAO lists the builder needs (statuses, categories, lost reasons, lead sources, partners, orders, clients, app settings, payment stages, expenses, incomes, allocations, order services and stock moves) into one flow that rebuilds the summary on every emission. I'm using a reactive combine instead of a one-off query because the screen has to follow edits. The list-based combine hands me untyped rows, so I cast each one to a list, map the OrderService rows into OrderLine, and group the rest, apart from the stock moves, into small holders (catalog, order book, rule set). The per-order flow then combines that summary with the "ORDER" custom fields, the field values and the attachments for the id, and should give null while no order has that id.

Positional indexing is fragile, so a test should check that each index lands in the right holder. The builder also needs fixes. Stock moves should be grouped by orderId, not refId. The settings rows are AppSetting, not OrderCategory. The money records grouped per order are Income, not ExpenseRecord. Tests should check that incomes of 500 and -100 give a sum of 400 and a discount of 100, and that moves without an orderId are dropped.